When the seat payment update worker's network Single fails with an error, that error escapes the worker. It does not retry, and it is not reported. It should behave like the synchronous failure path does: log unexpected errors to Crashlytics, skip the expected no-network case, and retry.

Right now `UpdateSeatPaymentActionWorker` wraps the creation of its work in a try/catch. Any exception thrown while building the Single gets logged to Crashlytics unless it is an `UnknownHostException`, and the worker then returns `Single.just(Result.retry())`. The existing comment admits the gap: errors emitted by the Single itself skip all of this. An asynchronous network failure therefore shows up as an error in the returned Single instead of a retry, and nothing is logged for it.

I'll chain `onErrorReturn` onto the Single so that emitted errors get the same treatment as thrown ones. It will skip logging for `UnknownHostException`, log anything else, and return `Result.retry()`. I could route errors through the catch block instead, but that cannot see asynchronous emissions, so handling them in the stream is the direct fix. I'll update the comment to match. A test should check that an emitted `UnknownHostException` yields retry with nothing logged, and that any other emitted error yields retry and is logged.